The DAO implementation classes refer to nested protobuf message types by their binary names, such as ProfileProto$ProfileThemeProto. javac does not resolve that as a nested type, so these files fail to compile. They need to use valid Java source references so the database layer builds again.

In this DAO, the import and the _tmpTheme local in the cursor-mapping code both name ProfileProto$ProfileThemeProto. That is the JVM binary name of a nested class, not its source name. The source-level nested type is ProfileProto.ProfileThemeProto, so the file probably does not compile as written. The same problem appears in the sibling DAOs. They spell the theme type and the QuestionProto and other ProfileProto nested types (photos, zodiac sign) with a dollar sign too, so I am fixing them together.

I could import the nested type directly and use the bare simple name. Instead I am switching to dotted qualified references and keeping the ProfileProto. prefix at the use sites. That matches how the outer-class-qualified names already read and keeps the edit mechanical. There is one thing I still need to check: the dotted import pulls in the nested type, not ProfileProto itself. So the file probably also needs an import of the outer ProfileProto class for the qualified local to resolve. Runtime behavior, including the null-blob handling passed to parseProfileTheme, stays the same. The real test is a clean compile of the DAO module, plus existing tests that load profiles with and without a theme blob.